The maps3d model classes (Camera, FlyAroundOptions, FlyToOptions, Glyph, DrawingState, BoundingBox and others) depend on a set of local helper packages for parcel serialization, equality checks and their base parcelable class. They should use the standard Play services common internals instead: the safe-parcel writer, the abstract safe-parcelable base and the shared Objects helper. The wire format has to stay exactly as it is: same field numbers, same types, same order. Then these types interoperate with the rest of the GMS stack, and the duplicate helper code can eventually go away.

Right now Camera extends SafeParcelBase. Its equals compares center, heading, tilt, roll and range through ObjectChecks.equal. Its writeToParcel opens with ParcelWriter.beginObject(20293, dest), writes center as a nested parcelable in field 1 and the four doubles in fields 2 to 5. For altitudeMode it writes the field header by hand, calling ParcelWriter.writeHeader(dest, 6, 4) and then dest.writeInt(mode). It closes with ParcelWriter.endObject. The sibling model classes follow the same pattern. Longs and doubles get an 8-byte header and a raw write, and DrawingState's int gets a 4-byte header. Nothing is broken. The job is to move everything onto the common safe-parcel library.

In Camera I swap the base class for AbstractSafeParcelable and ObjectChecks.equal for Objects.equal. I map each writer call to its SafeParcelWriter counterpart: beginObjectHeader, writeParcelable with the extra boolean, writeDouble, writeInt and finishObjectHeader. The hand-rolled header-plus-raw-write pair for altitudeMode collapses into writeInt(dest, 6, mode). The typed writer probably emits the same 4-byte header itself, so keeping the manual pattern would only duplicate what the library does. For the boolean on writeParcelable and writeString I pass false. That probably means a null value is skipped rather than written as an explicit null. I need to confirm that matches what the old ParcelWriter did with nulls, since a null center would otherwise change on the wire. beginObjectHeader no longer takes the 20293 constant. I also need to check that the library's object header is the same marker, or a reader of the old format may reject it.

The other model classes change the same way: FlyAroundOptions, FlyToOptions, Glyph, DrawingState and BoundingBox. Glyph keeps skipping field 3 and writes the image as field 4. Field numbers and order stay the same everywhere. Camera's equality semantics also stay the same: altitudeMode is still left out of both equals and hashCode. The zzb-style CREATOR readers need a look too. They presumably use the old reader helpers and should move to the matching safe-parcel reader, which is among the further changes.

Tests should round-trip each model through a Parcel and compare. For Camera that covers the center, all four doubles and altitudeMode, plus a case with a null center. Glyph needs a case with null text or a null image. A byte-level comparison against the old serializer's output for the same values would pin down that the format did not change, and that is the property that matters most here.